When I choose a text delimiter (for example the double quote) for the IBAN/BIC CSV update, the quotes are not removed from the old BIC and IBAN values before they are looked up. Whether stripping happens depends on a stored setting such as BIC_Texttrenner in options.ini, not on what I picked for this run. With BIC_Texttrenner=2 saved and "quote" selected in the dialog, quoted fields stay quoted and are not matched. The same happens in the BLZ/account-number path. Stripping should follow the delimiter chosen for the current run.

In the IBAN path, the code reads sBICalt and sIBANalt from split columns. It strips a leading delimiter only when BIC_Texttrenner is 0 or 1. The character it compares against is sTexttrenner, which comes from iTexttrenner. The BLZ path does the same for sBLZalt and sKTOalt, but gates on BLZ_Texttrenner. So the decision to strip and the character being stripped come from different sources. If the stored static value says "no delimiter" while the user picks quote for this run, sTexttrenner is set to a quote but nothing is removed. The looked-up values then keep their quote marks.

The fix is to gate all four checks on iTexttrenner, the value handed to the run. That way the condition and the character always agree. I could instead keep the statics in sync with the dialog before each run. But that leaves two sources of truth, and a saved options.ini value could still override the user's choice. Using the run parameter is simpler.

One caveat stays as it is: substring(0, 1) still throws on an empty field. The existing comment notes that, and I keep it accurate. I should probably check whether BIC_Texttrenner and BLZ_Texttrenner are still read elsewhere, for example to preselect the combo box, before deciding whether they can go.

For the test, I write options.ini with BIC_Texttrenner=2 before startup and select delimiter index 1 in JCB_BIC_CSV_Texttrenner. One row then has its BIC and IBAN in quotes. That row must still resolve to INGDDEFFXXX and the new IBAN. The original quoted fields stay in the output line, which shows that stripping only affects the lookup values and not the written columns.